Several shared constants have misleading names. The array of colour-filter icons is called `catImages`, so it reads like a list of category images. The CategoryDialog result values are numbered `requestCodeOne` through `requestCodeSix` even though they are not request codes. The editor's request code is just `firstCode`. Rename these so that each name says what the value means, and keep the behaviour unchanged.

In this activity, the filter strip builds one RoundBoradImageView per entry in `Constants.colorRatios`, and takes each icon from `Constants.catImages[i]`. That array holds the filter_normal through filter_magenta drawables, matched to the gamma ratios, so "cat" is wrong and sends readers to the category code. The editor is launched with `startActivityForResult(..., Constants.firstCode)`, and `onActivityResult` checks for the same code. "firstCode" gives no hint that 100 identifies the editor round-trip. The CategoryDialog values 1–6 are menu selections passed back through `resultKey`, not request codes.

I will rename without changing any value: `filterIcons`, `editorRequestCode`, and favorite/invite/feedback/camera/popular/dailyResult. Adding comments instead would leave every call site just as unclear. The names are compile-time references, so I also need to update ImageChild's filter loop, ImageviewDetailFragment's two editor launches, MainActivity's switch cases, and CategoryDialog's result extras. The compiler will catch any usage I miss. A quick check should still confirm that launching the editor from the camera screen still sets `hasEditedGif` on return, and that each dialog button still leads to the same action.